The share dialog, along with several other dialogs, refers to its style, colour and layout through bare integers such as 2131755732, 2131034355 and 2131427578, not through named resources. These numbers are meaningless to readers. They also break quietly whenever resource IDs get reassigned, for example when a resource is added or removed, and the dialog may then load the wrong layout, theme or colour. The dialogs should refer to their resources by name, so the code stays readable and keeps pointing at the intended assets across builds.

Right now ShareDialogJS calls setStyle(STYLE_NO_TITLE, 2131755732) in onCreate. Its tab click handlers set tv_photo or tv_pdf to getColor(2131034355), and getLayoutId returns 2131427578. None of these literals is tied to a declared resource. The generated R values are build artifacts, so adding any resource can shift them. If that happens this code could silently inflate another layout or apply another theme, and nothing would fail at compile time. The fix is to use the symbolic names: R.style.BottomDialogStyle, R.color.color_share_tab and R.layout.dialog_share_js.

The same literals appear elsewhere, so I am doing the whole sweep together rather than only this file. ScanFileBottomDialog uses the same style number, and ProgressDialogJS uses the same colour number. Those two also have their own layout IDs and a drawable, which become R.layout.dialog_progress_js, R.layout.dialog_scan_file_bottom and R.drawable.shape_new_create_bg. ScanIdentifyTextDialog hardcodes the mipmap icons for the hide/check photo toggle and the preview back/next arrows. I need to confirm that each named resource exists and actually carries the value the literal resolved to, because a wrong mapping would be a visible regression. getResources().getColor is deprecated, but swapping it for ContextCompat is a separate concern, so I leave that call alone.

I am not touching the logic. Visibility toggling and background swaps between tabs stay exactly as they are. A test should pin down three things for this dialog: it inflates dialog_share_js, it applies the bottom dialog theme, and tapping the PDF or photo tab gives the inactive tab the color_share_tab background. A check that no raw 0x7f-range integers remain in resource calls would help keep them from creeping back in.